Picking a file to upload in the file list, or attaching one to a mail, works out its size by reading the content through three separate copies of the same loop. They behave differently: the file list never closes the stream it opens and does not handle a null stream. The size should be worked out the same way everywhere, with streams always closed.

In FileListActivity's doInBackground, the code opens the item's Uri with openInputStream and counts the bytes read. It never closes the stream and never checks for null. A null stream would throw a NullPointerException that the IOException catch does not handle, so the task would probably fail. MailEditActivity closes its stream in a finally block, but it also skips the null check. MailComposeRepository does both. The intended rule is the same in all three: the byte count read, or 0 if the Uri cannot be opened or read. So I will put one getSize(Context, Uri) on UriFileHelper, next to getFileName and getLastModified, which these callers already use. It will use try-with-resources and return 0 for a null stream or an IOException. Fixing each copy in place would keep three versions that could drift apart again.

All three callers then call the helper, and their InputStream imports go away. The existing comments stay in place, reworded in MailComposeRepository, because the 0 fallback does not change. A test should check three cases: a readable Uri gives its exact byte count, a Uri that cannot be opened or gives a null stream gives 0, and the stream is closed afterwards.